When the user clears the setup code field, the Continue button keeps whatever state it had, and the stored code keeps the old text. The button also turns on when the length stays the same, even if the code is incomplete. The button should be enabled only for a complete 10-character code, and clearing the field should reset everything.

Right now serialCodeTextChange ignores null or empty input. It leaves setupCode at its previous value and never touches isContinueButtonEnabled. So if the user selects all and deletes, the button can stay enabled and setupCode still holds stale text. The next growth or shrink comparison then runs against that stale text rather than an empty string. Separately, the equal-length branch sets the button to true without checking anything, so a same-length edit of a partial code enables Continue.

I'll add an else branch that resets setupCode to "" and disables the button. Resetting setupCode matters as much as the button, because insertText and deleteText decisions depend on comparing against it. In the equal-length branch I'll enable the button only when inputTextString.length == 10. I'm assuming 10 is the full code length, and insertText probably already enables at that length; I still need to check that. Tests should cover clearing a full code (button off, later typing treated as growth) and a same-length edit at lengths below and at 10.